When the preroll finishes preparing and the player's prepare flag is set, only the flag gets cleared, so the main content never gets prepared once the preroll is ready. The main content should be prepared as soon as the preroll is ready, on the main thread.

Today `onPrepareMedia3` logs that the preroll is prepared. If `player.prepareFlag` is set, it launches a coroutine on `Dispatchers.Main` that only sets the flag to false, and then it goes on to either start the preroll or mark it prepared. Nothing on this path hands control back to prepare the content. The pending prepare request recorded by the flag is dropped. `prerollCompletedPrepare(player)` already exists and seems to be the hook that finishes preparing the content, so I will call it from the same main-thread coroutine, right after clearing the flag. Player state then stays on the main thread, and the flag is cleared before the content prepare runs, which probably guards against a second call.

I am not calling it synchronously on the delivering thread, because that would break the main-thread rule the comment sets out. I need to check that `prerollCompletedPrepare` does not also touch `prepareFlag`. A test should confirm that content preparation runs exactly once when the flag was set, runs on the main thread, and does not run when the flag was false.